Chat and live-room events travel on two different buses. ChatMessageSender, LiveRoomMessageSender and the function grid post on a custom ChatEventBus, reached through both getInstance() and getDefault(), while other parts of the app probably use greenrobot's EventBus. As a result, some send results, gift events, close-room results and grid actions can go unheard, depending on which bus a screen registered with. The chat send path, the live-room sender, the function grid and the chat activity should all post to and register with the one shared greenrobot default bus, so every listener receives these events.

When no adapter or message listener is bound, ChatMessageSender reports each step of a send as a SendPayload posted on ChatEventBus.getInstance(). The steps are "add", "success", "failed", "voicesuccess", "voicefailed" and "videosuccess". The same bus carries GiftItem after a gift send and UserRecord when a CallTipMessage dialog is confirmed. LiveRoomMessageSender posts MessageHolder, ChatEntityItem and CloseRoomResultEvent on ChatEventBus.getInstance(). FunctionGridAdapter posts TruthMessageWrapper, LuckyWheel, RequestPhoto and GiftMessage on ChatEventBus.getDefault(). LvzhouChatActivity registers itself with ChatEventBus.getInstance() in onCreate.

The need comes from the split. Whether getInstance() and getDefault() on ChatEventBus return the same object is something I still need to check. If they do not, the grid's events already miss the activity. More broadly, any subscriber registered with greenrobot's EventBus.getDefault() never sees what ChatEventBus carries, and the reverse also holds. A message sent while the chat screen is closed is meant to reach "a later list", as the comment on the add path says, and that only works if poster and subscriber share a bus.

One option is to route everything through ChatEventBus and make its two accessors agree. I prefer the library's default bus. It is the one instance the rest of the project can reach, it is thread-safe, and keeping a wrapper means every future caller has to pick the right accessor. So every post in ChatMessageSender, LiveRoomMessageSender and FunctionGridAdapter goes to EventBus.getDefault(). The activity registers there too, and its now-unused ChatEventBus import goes. The class and method comments in ChatMessageSender that name ChatEventBus need to say EventBus instead. The payloads, action strings and the adapter-first branching stay exactly as they are, so only the delivery path moves.

Several edge cases follow from this. Registration and unregistration must stay paired on the same bus. Wherever LvzhouChatActivity unregisters, probably in onDestroy, it has to unregister from EventBus.getDefault(), or it will leak and receive events twice after recreation. greenrobot only delivers to methods annotated with @Subscribe. If ChatEventBus found handlers some other way, each handler for SendPayload, GiftItem, UserRecord, MessageHolder, ChatEntityItem, CloseRoomResultEvent and the grid events needs checking. Registering a class with no @Subscribe method throws at register time. Threading matters as well. Many of these posts come from IM SDK callbacks, and greenrobot delivers on the posting thread by default, so handlers that touch views probably need ThreadMode.MAIN. If nothing is subscribed, the post is simply dropped, with a NoSubscriberEvent by default. That matches the intent that an unbound sender tolerates having no listener.

Other parts have to change together. Every remaining ChatEventBus caller and subscriber across the project needs moving, and once none are left the class itself may be removable. Files that post now need the org.greenrobot.eventbus.EventBus import. I also need to confirm the library is declared as a dependency of this module.

A test should bind no adapter to ChatMessageSender and register a subscriber on EventBus.getDefault(). It should then check that a started send yields a SendPayload tagged "add" and that the success and failure callbacks yield "success" and "failed". The voice and video variants should carry their beans. It should also confirm that a bound listener receives the calls directly and nothing is posted. For the grid, a click on each named entry should deliver the matching event type on the default bus. For the live room, the ab value "1" should produce a true ChatEntityItem and any other value a false one.